Two things in the component store code are broken. Looking a component up by name and type code builds a pattern that does not match the 23-character ids in ComponentID form, so it finds nothing. Storing a package's blocking forms writes only the first element of each form correctly; later elements just repeat that first statement. Both should work: the lookup should match real ids, and every form element should get its own row.

The name/type lookup builds its LIKE pattern as six wildcards, the name, three wildcards, the type code and three more. That is 18 characters and puts the type code only three characters after the name, which does not fit the 23-character ComponentID layout. In that layout the name sits at characters 6 to 8 and the type code at 17 to 19. So the gap between them has to be eight single-character wildcards, giving 6+3+8+3+3 = 23. I keep the existing guard that requires both values to be non-null and three characters long after trimming. The untrimmed values still go into the pattern, and I am not changing that. I also update the comment so it states the positions.

In store(), the form insert query is loaded and its schema is filled in once per form. Each element then calls replaceInPattern on that same string. After the first element the slots are already filled, so later elements run the first statement again and their failures are only logged. Reloading the property for every element would work, but it is wasteful. Instead I keep the schema-filled string as a template and start each element from a fresh copy of it. The packageID substring calls still throw when the id is shorter than six characters. A test should store a package with several forms and elements and check that every element gets one row, for example FORM1 E1, FORM1 E2 and FORM2 E3.